The notification preferences page has nowhere to show its title. The server sends a title for the page, but the fragment can't hold it and has no view to display it in. The page should show the server-provided title at the top, alongside its existing action button and loading overlay.

Today NotificationPrefsFragment builds a FrameLayout holding an action button, wired to SwitchingClickListener with index 2, and a NitroOverlay that shows while the page loads. Nothing in it holds or shows a page title. I want the server's title to reach a view. I'll expose it as a MutableLiveData of TitleRvData, which is nullable so the server can leave it out. That matches how other screens expose their data, such as the subtitle on the TV show detail screen and the items on the shared-address screen. It also lets whoever fetches the page push the value without holding a view reference.

I'll add a toolbarTitle TextView first in onCreateView, so it sits under the button and the overlay. I'll declare it lateinit, since it exists only once the view is created. The observer that binds titleLD to toolbarTitle still needs writing. It must handle a null title, probably by clearing or hiding the text. A test should check that posting a title shows its text, and that null leaves the view blank.